When only the notification permission or only the install-apps permission is requested, the caller's callback is ignored for that special request, so any custom hint or explanation behaviour it provides never appears. The caller's callback should drive these single-permission requests the same way it does elsewhere.

Inside the `launchCoroutine` block in `PermissionHelper`, a request for exactly one permission that is `notifyPermission` or `installAppPermission` goes straight to `requestNotificationAwait` or `requestInstallPermissionAwait` with `null` as the second argument. That means the request runs with default hints and never consults `mCallBack`, even though the caller supplied one. Afterward the normal checks run and, once it is granted, find the permission granted, get an empty list and reach onGranted. The callback being dropped on this path is the bug.

The smallest fix is to pass `mCallBack` instead of `null` to both await calls and to update the comment, which currently says "default hints". I still need to check that both await functions accept a nullable callback and fall back to defaults. `mCallBack` may itself be null, and that case should keep today's default behaviour. A test should request each special permission alone with a callback and assert that the callback's hint hooks fire before the grant flow finishes.